When the main screen is recreated, for example after rotation or after the system restores it, its tab fragments end up duplicated. The fragment manager brings back the fragments it already held, and the tab bar then creates a fresh fragment for the selected tab on top of them. The container is left with extra, overlapping fragments, and the old ones can no longer be shown or hidden. After a recreation the screen should still hold exactly one fragment per opened tab, and tab switching should keep working on those same instances.

Today initBottom takes the support fragment manager, and setTabSelection adds each tab's fragment lazily. When homeFragment, permissionFragment or infoFragment is null, it creates a new instance and adds it to R.id.fragment_container with no tag. Otherwise it shows the existing one. On recreation the activity's fields start out null, but the manager restores the fragments it had. The first selection therefore adds a second HomeFragment next to the restored one. The restored copies are orphaned, because nothing references them, so they can never be hidden.

I want to re-bind the fields to the restored instances rather than discard or replace them, since their state is exactly what should survive. The simplest stable key is the tab label, which already arrives in setTabSelection as text. So each add call passes text as the tag. In initBottom, before the tab views are built, I look up "首页", "管理" and "信息" with findFragmentByTag. If a tab was never opened, the lookup returns null and the lazy creation path runs as before. If a fragment comes back, it goes down the show branch. The hide logic then treats it like any other existing fragment. Matching by position in getFragments would be fragile, because the order depends on which tabs the user opened. The tag strings must match the itemText labels exactly, since a mismatch would quietly bring back the duplication. The lookups have to run before the initial setTabSelection call, which I still need to confirm happens after the loop in initBottom.

The test should open two tabs, recreate the activity through the controller, and assert that the recreated activity's fragment manager still holds exactly two fragments rather than more.